In the loading dialog, tapping cancel only hides the dialog when no cancel listener is set. With a listener attached, the dialog stays on screen. Cancel should always dismiss the dialog and still notify the listener. The dialog's dark container should also have rounded corners instead of plain square ones.

Right now the cancel click handler forwards the click to cancelListener when one exists. Only in the else branch does it call scheduleHide(c, DISMISS_DELAY). So any caller who attaches a listener also takes on the job of hiding the dialog. Callers that forget leave a dialog that ignores cancel. I'll make the hide unconditional by scheduling it with the same DISMISS_DELAY before the listener check, then notify the listener if one is set. The alternative is asking every listener to dismiss on its own, which spreads the duty around and is easy to get wrong. I'm also passing cancelLayout, not arg0, to the listener. That gives callers a stable view to identify, though it probably changes little if the click already lands on that layout. I should check whether any existing listeners already hide the dialog themselves, since that would now mean a second hide.

Separately, the black container background switches from DrawableFactory.createBackgroundDrawable to createRoundRectDrawable with the same colors. That factory method has to exist and produce a rounded shape. A test should pin down that cancel hides the dialog after the delay both with and without a listener, and that the listener receives cancelLayout.